The MAVLink relay can only send the flight controller's stream to a UDP target today. The app already lets operators pick a cloud data flow type, but choosing "MQTT" does nothing. Both connecting and disconnecting ignore it. Operators who run an MQTT broker for their fleet need the raw MAVLink bytes published there, using the configured broker URL and optional credentials (anonymous by default). The stream should go to a per-aircraft topic keyed by the flight controller's serial number. Forwarding should start and stop with the aircraft connection, the same way the UDP mode does.

Right now MavlinkForwardManager builds a UDP pipeline in init. startForward connects that pipeline and registers dataParse with the protocol. Every parsed packet is written back out through udpPipeline. stopForward undoes both steps. The UDP path is the only transport. OverviewViewModel's autoForwardMavlink handles only the "UDP" type, so an "MQTT" setting is ignored on connect and on disconnect.

I want an MQTT mode next to the UDP one, reusing the same start and stop lifecycle and the same parser hook, rather than a separate manager. The broker client is MqttHelper. The new initializer configures it with the URL and the username and password, and clears udpPipeline so only one transport is active. The existing init clears the MQTT state again, so switching modes resets things. startForward and stopForward connect and disconnect the broker only when the manager is in MQTT mode. The topic depends on the flight controller serial, which is fetched asynchronously through getFlightControllerSN. So the topic stays null until the callback fires. Until then dataParse drops MQTT publishes rather than queuing them. I derive the topic from fc.flightData.settingParam.fcsn through MQTTTopic.Mavlink on either callback path, since the serial probably already sits in settingParam either way. That is worth double-checking. Publishing uses QoS 0 and no retain, because this is a high-rate telemetry stream.

Edge cases: packets that arrive before the serial is known are lost. If the SN query fails and fcsn is still empty, the topic would be malformed. Calling the MQTT initializer while forwarding is already running would probably leave the old connection in place. On the view model side, "MQTT" reads CLOUD_MQTT_URL and checks MQTT_ANONYMOUS_LOGIN, which defaults to true. When anonymous it passes null credentials, otherwise CLOUD_MQTT_USER_NAME and CLOUD_MQTT_PASSWORD. Then it starts forwarding. The disconnect branch stops forwarding for both types.

A test should check several things. With the MQTT type set, connecting the aircraft publishes incoming MAVLink bytes unchanged to the serial-based topic once that serial is resolved. Nothing goes out over UDP. Disconnecting the aircraft stops forwarding. Switching back to UDP no longer publishes to the broker.